The web service screen crashes or comes back broken when Android recreates it, for example after a rotation, a theme change, or the process being killed in the background. The framework cannot rebuild the fragment because it only takes a URL and a list of services in its constructor. The screen should survive recreation and keep showing the same URL and services.

Today WebServiceFragment has only a primary constructor taking url and params, and both are read-only vals. When the framework restores a fragment it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Nothing writes url or params to the saved state, so even a rebuilt instance would have lost them. I will add a secondary no-argument constructor that passes an empty url and an empty list. I will turn url and params into properties with private setters. onCreate restores them from savedInstanceState, and onSaveInstanceState writes them out.

I could move the values into fragment arguments instead, which is the more usual pattern. That would mean changing every caller that constructs the fragment, so keeping the constructor and saving state on the instance is less disruptive. params has to be serializable for this to work. I will copy it into an ArrayList, and ServiceItem has to implement java.io.Serializable. A non-serializable element in params would still fail when the state is saved, so I should check what callers actually put in that list. On restore, the url falls back to the current value if the key is missing. The params cast assumes the key is present, which holds whenever this same fragment saved the state. A test should recreate the fragment and check that url and params match what was passed in.